The custom title bar widget reads its XML attributes using hand-picked integer constants rather than the generated styleable indices. Some of those lookups look mismatched: the right icon 1 uses BUTTON_RIGHT_ICON2, and the title icon uses BUTTON_RIGHT_ICON1. As a result, icons and title text can land in the wrong slot or not appear. Each attribute set in layout XML should appear in its matching place.

In the constructor, the widget calls obtainStyledAttributes with R.styleable.CTitleBar. It then indexes the TypedArray with its own constants. The left icon uses BUTTON_LEFT_ICON. Right icon 1 uses BUTTON_RIGHT_ICON2. Right icon 2 uses BUTTON_RIGHT_ICON2 + 1. The title text uses BUTTON_TITLE_TEXT, and the title icon uses BUTTON_RIGHT_ICON1. The naming alone shows crossed wires. Beyond that, the TypedArray index depends on the order of attributes in the styleable array that aapt generates, and hand-written integers need not follow that order. The likely result is that icons end up on the wrong buttons, or the title string is read from an attribute that is not a string.

Fixing the constant values is not the right answer, because it would only work until someone edits the declare-styleable. I'll index with the generated R.styleable.CTitleBar_leftIcon, CTitleBar_rightIcon1, CTitleBar_rightIcon2, CTitleBar_midText and CTitleBar_midTextIcon, which are always correct. The old BUTTON_* constants may still be used elsewhere in this class, so I need to check them before deciding whether to remove them. A test should inflate a layout that sets all five attributes to distinct values and check that each view shows its own value. It should also check that leaving an attribute out still passes -1 to setIconButton.